When the confirm dialog is dismissed, its buttons can still be clicked for the whole time the dialog is fading out. A second click can fire the choice again or act on a state that has already left. The dialog should stop taking input as soon as it starts closing.

In ConfirmState's leaving(), the overlay gets a colour fade, and the table gets an alpha fade of 0.25 s via Actions.alpha. Removal and dispose of the blurred region wait for the 0.5 s fade to finish. During that time the table is still on the stage and still touchable, so its buttons keep receiving clicks. A fade only changes alpha. It does not stop hit detection, which is the cause of the bug.

The fix is to call table.setTouchable(Touchable.disabled) right after the fade starts. I prefer this to removing the table at once, because removing it would cut off the fade, and to guarding each button's listener with a flag, because one call covers every child. The other menu states also fade their table out in leaving() before removing it, and need the same line. A test should check that a click on a confirm button during the fade does nothing, and that the fade and the delayed removal still complete.